Several activity classes carry redundant casts and imports. Examples are an android.graphics.Bitmap import that exists only to cast a null, (Object) casts on strings, and (int)/(float) casts on literals. Tidy this noise across the activities so the code reads cleanly without changing behaviour.

In this activity, the only use of android.graphics.Bitmap is in the "Back to Menu?" confirmation. There, Common.Null is cast to Bitmap before it goes into AbsObjectWrapper.ConvertToWrapper with a fresh CanvasWrapper.BitmapWrapper. ConvertToWrapper probably takes a plain Object, so the cast does nothing except force the import. I want to drop the cast, pass Common.Null directly and delete the import. The outer (CanvasWrapper.BitmapWrapper) cast stays because Msgbox2Async needs that type. The call still passes a null bitmap, so the dialog, its "Yes"/"No" buttons and the WaitFor on msgbox_result behave as before.

The sibling activities get the same treatment. That covers (Object) on string arguments, (int) on literals such as 1 and -1, and (float) on the text size, plus the same import removal. I need to check that no other reference to Bitmap remains in any file that loses the import, or it won't compile. A quick check is that the project builds and the back-to-menu dialog still appears with no icon.